When an update to a feature carries no reason, clearing it currently treats null and empty alike. The feature's required flag alone decides whether the element is removed or the feature is unset. Without a reason, a null value should remove the element, and an empty string should unset the feature. Callers need this so they can pick which of the two happens. With a reason, the behaviour should stay as it is.

Today `perform` checks `StringExtensions.isNullOrEmpty(fNewID)`. If that holds, it branches on `fFeature.isRequired()`. A required feature goes through `handleCustomDeletion` and takes its element away, and an optional one is unset. Nothing else is written. Null and empty are therefore indistinguishable. A change without a reason, probably one built directly by a caller and not derived from a validation issue, cannot ask for deletion on an optional feature or for an unset on a required one.

The smallest fix is to change only how the branch condition is chosen, using `hasReason()`. With a reason, it stays `fFeature.isRequired()`. Without one, it becomes `fNewID == null`, so null deletes and empty unsets. I leave the deletion and unset paths themselves alone, and I update the comment to match.

Tests should cover four cases without a reason: null and empty on both a required and an optional feature. They should also confirm that both flags behave as before when a reason is present. I still need to check that `hasReason()` reports correctly for every constructor.